In the main page's module chooser, the buttons that move entries between the visible and hidden lists do nothing, and Save fails with a script error. Users cannot choose which modules to show or hide. Moving entries and saving should work again.

The inline script that builds `mdlChooserClick` and `mdlChooserSave` gets the two selects with `$("hid")` and `$("vis")`. That is the old by-id lookup. With jQuery loaded, a bare string like that is a tag selector, so it finds no elements and returns an empty jQuery object, not the select. `b.options` is then undefined, and the loop throws. Save breaks the same way at `h.options.length`, before it can reach the "SHOWALL" branch or build the list.

I'll switch each lookup to an id selector and take the raw element, as in `$("#vis")[0]`. The rest of the code needs real DOM selects: `options`, `selected`, appending created options, and `sortSelect(a)`. This matches how other generated scripts already reach a raw element, such as `$("#...")[0].submit()`. `document.getElementById` would also work, but the jQuery form keeps the style consistent. Other bare `$("...")` calls in this file probably need the same check. A test should cover moving only the selected entries, moving all entries (`all`), and saving with an empty hidden list, which should give SHOWALL.